The class that models a source element in the basin model is called Basin, even though it represents a source: something that contributes a constant flow, a gage's series or zero flow to the network, with an optional area. The name is easy to mix up with the basin model itself, with BasinElement and with subbasins. It makes the source editor, the file loader and the water-quality code harder to read. Please give the type a name that matches the element it models, everywhere it is used. Behaviour, messages and file handling must not change.

In the source editor panel, every access to the element goes through a cast to Basin. That includes the ChangeTracker field initializer, both branches of selectFlowMethod, the flow-method apply path with its yes/no confirmation, checkValid (which calls validateArea and then rebuilds the tracker), and refreshArea. The model class itself extends BasinElement, and its constructor passes ElementKind.SOURCE. BasinModel builds one for the SOURCE case, and ElementDialog chooses SourceElementPanel when it sees an instanceof Basin. So the code already treats the class as "the source", and only the name disagrees.

The cost is readability. A reader who sees a cast like ((Basin)element).getFlowMethod() in a panel for sources, or BasinFileLoader calling setMetric on an instanceof hms.model.basin.Basin right next to Subbasin, cannot tell from the name that this is the source element. The javadoc in SubbasinWaterQualityMethod has to explain the mismatch with "a source (Basin)".

The code offers two other routes. One is a subclass or wrapper with the better name. The other is to rename only in the GUI. Java has no type alias, so a subclass would give two types for one element kind. It would also split the instanceof checks in ElementDialog and BasinFileLoader, which is worse than today. A GUI-only rename cannot work, because the type lives in the model. So I rename the class and its package-private constructor and update every reference. The constructor stays package-private, and BasinModel is in the same package, so that still compiles.

The references are these. In the panel, the import, the field-initializer cast and its comment, and each cast site. ChangeTracker's field and constructor parameter. BasinModel's SOURCE case. The instanceof in ElementDialog. The fully qualified names in BasinFileLoader, both the setMetric branch and loadSinkAlt. SourceWaterQuality's owner field, constructors and getOwner. GageWaterQuality's and UniformWaterQuality's constructors, plus UniformWaterQuality's javadoc. The javadoc comment in SubbasinWaterQualityMethod. The ElementEditorsTest casts. I leave the local variable in refreshArea named basin, because renaming it adds churn without changing meaning. I still need to look for anything that refers to the class by its string name, such as reflection, serialized state or resource keys, since the compiler will not catch those.

Behaviour stays the same. The ChangeTracker initializer still runs after the superclass constructor and still casts the stored element, so a non-source element still fails with ClassCastException, as its comment says. The error constants AREA_INVALID and AREA_OUT_OF_RANGE (40850, 40851) keep their values. The flow-method mapping still falls back to ZERO_FLOW. The reset path still queues SelectFlowMethodTask through SwingUtilities.invokeLater. The property names "area", "flowMethod" and "revert" are untouched.

For tests, a clean compile covers most of a rename. The existing editor tests should still pass with only their import and casts updated. Bad area text must be rejected with the 40850 and 40851 messages, the file must stay unmodified, and empty text must clear the area. Changing the flow method with unsaved data must still ask first. Together these show the panel, the tracker and ElementDialog's dispatch still line up with the renamed type.